Parsing a bookmark string whose marker is "&" or "%" with nothing after it currently throws a NumberFormatException instead of failing cleanly. Such malformed input should produce null, the same way other non-digit tails do, so callers get a consistent result.

In the block-number and offset branches of the bookmark parser, I take the substring after the leading marker and check it with isDigitsOnly before calling Integer.parseInt or Long.parseLong. An empty tail apparently passes isDigitsOnly, probably because the check is vacuously true for a zero-length string. The parse call then throws on "" instead of the method returning null. The comment above the final searchingString call already admits this: it lists an empty "&" or "%" tail as a thrown NumberFormatException.

I'll add an isEmpty check ahead of isDigitsOnly in both branches. An empty tail then falls into the existing else branch and returns null. I'm not changing isDigitsOnly, because other callers may depend on it. Oversized digit strings still throw, and that stays outside this fix. I'll update the trailing comment so it names only that case. Tests should check that a lone "&" and a lone "%" give null, and that valid digits still parse.